The pre-order list shows wrong data after scrolling. When an order has neither an SAP code nor an FM code, its code view is hidden, and rows reused afterwards for orders that do have a code can keep that view hidden. An order with no parent entries also shows the package, crop, price and quantity of whichever order last used the row. Each row should show only its own order's data, with nothing left over from earlier orders, so users are not misled about prices and quantities.

In `MpPreOrderAdapter`'s bind code, `mp_tv_pre_order_cn_number` gets the SAP code if there is one, otherwise the FM code. According to the comment, the view is hidden when both are empty. Nothing ever makes it visible again, though. Rows are recycled, so once a holder has bound an order without codes, the view stays hidden for every later order that holder shows. The parent-entry block has the same kind of problem. It fills the package, crop, price and quantity views only when `getNcpOrderParents()` is non-null and non-empty. The comment says those views are simply not set otherwise, so they keep whatever the previous bind left in them.

The fix is to make every bind set these views fully. I will set the code view to `View.VISIBLE` before the SAP/FM branching, so the existing hide path still works and the other paths start from a clean state. That keeps the current branching and avoids repeating a visibility call in each branch. For the parent entries I will add an else branch that sets `mp_tv_pre_order_material_name`, `mp_tv_pre_order_suit_crop`, `mp_tv_pre_order_price` and `mp_tv_pre_order_amount` to empty strings, and update the comment to say they are cleared. I am clearing the text rather than hiding those views, so the row layout stays the same as before. I still need to confirm these are the ids the non-empty branch fills for the package and crop.

A test should bind an order with no codes and then bind one with an SAP code on the same holder, and check that the code view is visible with the SAP code. It should also bind an order with parent entries and then one with a null list and one with an empty list, and check that all four texts end up empty.